The activity tests fill text fields by casting views to EditText and calling setText directly. That is noisy, it is repeated across many test classes, and it does not look like a user typing. Tests should enter text through one shared, readable way in the test bases, like they already do for clicks.

Right now the carrier evaluation test looks up R.id.et_evaluation, casts it to EditText and calls setText("装货及时"). The consignor tests do the same for user, invoice, goods and evaluation fields, and so does the carrier loading test. Several files need their own EditText import only for that cast. Clicks already go through shared helpers such as click(activity, id), so text entry is the odd one out. I want a type(activity, id, text) helper, probably in the shared test base that CarrierTestBase and ConsignorTestBase extend, to hide the lookup and cast. It could also give focus first or drive the looper so text watchers fire the way they would for a real user.

In this file the change means replacing the single setText call with type(evaluation, R.id.et_evaluation, "装货及时") and dropping the EditText import. The RatingBar cast stays, because rating is not typing. Every other test that fills a field moves to the helper in the same way. The assertions stay as they are: the submitted rating must still come back as "4.0" from consignor_order.do. A helper that types without actually setting the field's text would be caught by the validation-toast tests such as "请上传磅单照片", so those should keep passing unchanged.